The page size of 10 is written as a bare number in many places: the API classes that send pageLimit and the list screens that treat a full page of results as "more may follow." These must always agree. I want one shared value for the page size, so that changing it can't leave any request and its full-page check out of step.

Several places hard-code 10 for paging. ClassesApi, TeacherApi, UserApi, StudentApi and the classes search and type-detail screens send pageLimit=10, and ClassesApi does it through a local defaultSize variable. Each list screen's callback then calls adapter.loadMoreComplete() when the page has exactly 10 items, and otherwise calls loadMoreEnd(1 == page). The comments even say the limit "must stay 10 to match" the check. ClassesManage does only the size comparison here, so its request side probably lives in one of the API classes. I'll put the value in the existing Constants config class and use it on both sides. A per-class constant would keep the same drift problem, so I'm not doing that.

The callback logic doesn't change. A page with exactly the page size still continues, and a short page still ends loading, with the footer hidden on page 1. Some comments still mention 10. That stays true for now but probably needs rewording. A test should check that pageLimit equals the shared value and that a full page keeps loading while a shorter one stops.